The waiting-student count beside the "undrilled" list in the training intro screen is wrong. It grows whenever rows are redrawn, for example when scrolling or when another page loads. It should equal the number of students in the list, counting each one exactly once as pages are added.

In TrainUnDrillPresenter, the adapter's bind callback sets the phone, package count and time on each row. That same callback adjusts `num`, adding one when `history.isClock` is "N" and subtracting one otherwise. Bind runs every time a row is recycled or re-laid-out, not once per student, so the counter drifts each time a row is re-bound. The place where each student arrives exactly once is the loop over `historyBean.list` that adds items to `mData`. I'll move the increment and decrement into that loop, next to `mData.add(history)`, and keep bind purely for display. I'm not adding a recount over `mData`, because the counter already exists and per-arrival counting matches how pages are appended. Whether `num` resets on a page-1 refresh still needs a look.

For the test, I'll flip every row to "N" and make the window tall enough to show the whole list. The label should read "(2)" after the first page and "(4)" after dragging to load the next page.